The countdown task keeps its remaining time in a field called `i`, so it is hard to tell what the value means when reading the logic that shows titles and starts the match. This field should get a descriptive name, in the same spirit as the wider cleanup of vague names across the plugin. Countdown behaviour, timing and messages must stay exactly as they are now.

Right now `Countdown` stores the starting value passed to its constructor in a field named `i`. Each `run()` compares it to 0 to end the countdown, and checks whether `countingNums` contains it. If it does, it picks a red title with "Prepare to fight!" when the value is 5 or less, or a yellow title pointing players to the kit bow when it is above 5. At the end of `run()` it subtracts one. The value is plainly a count of seconds left, probably because the task is scheduled once per second, though I'd confirm that where it is started. A name like `i` looks like a loop index and hides that meaning.

I'll rename it to `seconds` and update every read and write inside the class. That keeps everything else the same: the constructor signature, the `== 0` check, the `<= 5` / `> 5` split, the title strings, the click sound and the decrement. The field is private, so callers are unaffected. Nothing in behaviour changes, so the only test is that the plugin still compiles and a countdown still shows the same titles and starts the match at zero. This matches the other renames happening alongside it, such as `winner` in `Arena` and the scoreboard score names.